When the download-tours popup opens with auto-download on, it should start exactly one tour download. Today the list rows can also kick off further downloads, so one download may start more than once or another tour starts too. A row that is downloading should not be clickable. An idle row's download text should still be clickable.

The auto-download path of DownloadToursPopupActivity starts the download service for one tour. The test expects the "filepositioninlist" extra on that service intent to be 1. The problem probably comes from how the list adapter binds rows. When the ListView re-renders, for example after invalidateViews, getView may trigger or re-arm a download for an entry again. Also, the download text on a row that is in progress stays clickable, so a tap could start the service a second time. I want binding to be free of side effects. Auto-download should run once at setup, and rows should show state only.

I'll make sure the click listener and clickable state on mansion_list_item_download_text follow each row's download state. It stays clickable when idle and is not clickable while a download is in progress. The tests should pin down three things. First, setup with the autodownload extra starts exactly one service, and the intent carries position 1. Second, after invalidateViews, row 2's download text is not clickable. Third, no further service gets started. The existing idle-row test should also assert that the download text is clickable.